The display filter for file types does not work on Android 10 and later, where media comes as content addresses without a file ending. A whitelist hides every such item and a blacklist never hides any. Content addresses should be shown or hidden by their media type, the same way the selectable filter already treats them.

Right now `FileTypeDisplayFilter.display` lowercases `resource.path` and checks whether it ends with each listed type. A path like `content://media/external/images/media/4` has no suffix, so with op 1 it is always hidden and with any other op it is never hidden. `FileTypeSelectableFilter` already has `isOfType`. It checks a `content://` path by comparing `resource.mimeType`, ignoring case, with the type guessed from `"." + type`, and a file path by its ending. I don't want a second copy of that rule that could drift, so I'll make `isOfType` package-private and call it from both branches of the display filter.

Null handling has to stay as it is. The whitelist keeps its explicit null check, which returns false. The blacklist used to guard with `path != null`. I still need to confirm that `isOfType` returns false for a null path in its file-path branch, so that a null path stays shown. An empty list should still show nothing under op 1.

For the test, a content address with MIME type `image/gif` should be displayed by `FileTypeDisplayFilter(1, "gif")` and hidden by `FileTypeDisplayFilter(2, "gif")`.